TagMetadata's abstract accessor is called b(), which means nothing to callers or implementers. Its TagTtl return type probably does not resolve as the nested TagMetadata$TagTtl type. The class should expose getTagTtl() with that nested type, so that code written against io.opencensus.tags compiles and reads correctly.

Today TagMetadata declares public abstract TagTtl b(), and the type is unqualified with no import for it, so it probably does not resolve at all. The create path and the constructor both log and throw, and that behaviour stays as it is. I will rename the accessor to getTagTtl() and declare TagTtl as a nested enum with no constants. That yields exactly the nested TagMetadata$TagTtl shape. I prefer this to importing a top-level type or a short unclear name, because the binary name has to match. An enum with no constants cannot produce a value, but create already throws for any TagTtl, null included, so nothing is lost.

Tag, Status, Link, MessageEvent, NetworkEvent and Span are getting related treatment: real names, with nested Type or CanonicalCode enums in Status, Link, MessageEvent and NetworkEvent. Subclasses or callers that still use b() need a look. A test should check through reflection that getTagTtl is abstract and returns TagMetadata$TagTtl, and that create still throws for null.